The remote entity classes, such as the active subscription category model, use a field-name annotation that Gson does not honour. Deserialising JSON keys like name, description and media into these models is therefore unreliable. Fields should map through Gson's standard mechanism, and hashing should use the project's shared helper.

ActiveSubscriptionCategoryRemoteEntity marks its name, description and media fields with @JsonField. Sibling models use other custom annotations for the same job: @JsonName, @SerializedField. If the JSON is parsed with Gson, it probably ignores all of these and falls back to the Java field names. Here the names happen to match the keys, but that only works by chance. I'll switch each field to com.google.gson.annotations.SerializedName with the same key string. Then the mapping is explicit, and it matches how the other remote entities are being moved.

hashCode currently folds description in through HashCombiner.combine. The neighbouring models are converging on HashUtil.combine with the same arguments, so I'll call that instead. I keep the structure unchanged: name.hashCode() * 31, description folded in with multiplier 31, then media added with 0 when it is null. HashUtil.combine probably handles a null description the way HashCombiner did, but that still needs a look.

A test should deserialise a sample JSON carrying name, description and media and check each field. It should also check that equal instances, including ones with a null media, produce the same hash.